The Heytap device-ID provider is hard to read and review. It passes bare numbers where Android framework constants exist: a 1 to bindService and a 64 to getPackageInfo. It casts values that are already typed, names its parameter `str` and its exceptions `e2` and `e3`, and calls the identifier lookup through a concrete proxy class instead of the service interface. The other vendor providers are getting the same tidy-up. This one should read the same way, so a reader can see what each call does without looking up numbers. Its behaviour must stay exactly as it is.

Today the provider binds to the Heytap OpenID service with a flag of 1 and waits up to one second on `binderQueue` for the binder. It casts the result of `poll` to IBinder, although the queue already yields IBinder. `queryIdentifier(String str, Context context)` derives the app's signature hash from `getPackageInfo(packageName, 64)`, with a comment saying 64 means GET_SIGNATURES. It then casts `openIdService` to `HeytapOpenIdProxy` to call `getIdentifier`. None of this is wrong, but the magic numbers, the cast and the meaningless names hide intent.

I'll replace 1 with `Context.BIND_AUTO_CREATE` and 64 with `PackageManager.GET_SIGNATURES`, which needs the PackageManager import. Both constants equal the literals they replace, so nothing changes at runtime, and the explanatory comment becomes redundant. I'll drop the IBinder cast and rename `str` to `idType`, since it is the identifier type passed through to `getIdentifier`. The catch variables become plain `e`; the inner one sits in its own scope after the outer catch has closed, so the names don't clash. I considered keeping the comment beside the constant, but the constant name already says what the comment said.

The proxy cast needs a little more care. Calling `getIdentifier` through `openIdService` directly only compiles if the field's declared type, probably HeytapOpenIdInterface, declares that method. I'll confirm that before removing the cast and the HeytapOpenIdProxy import. There is one small difference. If `openIdService` ever held a non-proxy implementation, the old cast would have thrown, and the broad `catch (Exception)` would have produced "". Now the call goes through the interface instead. For the normal remote-binder case the path is the same.

The same cleanup is being applied to the other vendor providers, such as Samsung, Huawei, Asus, Zui, Generic and Nubia, so the style ends up consistent. A test should pin down that `bindService` receives BIND_AUTO_CREATE, and that `getPackageInfo` is called with GET_SIGNATURES. It should also check that `getIdentifier` gets the package name, the cached signature (possibly null) and the caller's `idType` unchanged. It should confirm that a missing binder still yields "" and that unbind still runs on every path after a successful bind.